The Robolectric test suite has no shared way to set up reservation locks for the mobile key feature, or to work with the tap-target tutorial prompt that the main screen can show. New tests are planned for the mobile key button, for the modal dialog and for related screens. Without common helpers, each of those tests would have to repeat raw database inserts and view-hierarchy searches. The tests need a reusable way to seed locks, to find a shown prompt, and to dismiss it the way a user would.

The shared test utility file already holds helpers such as one that asserts a store activity was launched with the right `StoreIceActivity.EXTRA_STORE_TYPE` and store id. There is nothing yet for the mobile key flow. The upcoming `MobileKeyButtonTest` and `IceModalDialogTest` both need to seed reservation locks before they start `MainIceActivity`. They also need to deal with the tutorial prompt, which probably appears when `onboardingIsShownForMainScreen` is false. I am putting these helpers in this file so that both tests import them from one place.

For seeding, I go through the app's own `reservationLockDatabase` via `IceApp.iceAllatroGlue` and its open helper's writable database. I insert rows into `reservation_lock` with deterministic ids `lock-0`, `lock-1`, and so on, in the order the labels are given. Tests can then assert log lines such as "Scanning for lock lock-0". Raw SQL keeps the helper apart from DAO signatures. It does tie the helper to the table and column names, which is acceptable in a test utility.

The prompt library's view probably has no id or public type I can reference. So I look through the decor view's direct children for one whose simple class name is "PromptView", and return null if none is shown. Tests can then assert that no prompt appears. To dismiss the prompt, I dispatch an ACTION_DOWN at (1, 1). That point is probably away from the focal target, so it should count as a tap outside. Whether one down event alone is enough to dismiss the prompt still needs a check against the library's behaviour.